The settings screen misbehaves in several small ways. If the update check fails because of a network error, tapping "update" still says "当前已是最新版本", which is misleading. Tapping the guide entry when no guide link has loaded does nothing. Version comparison misses updates when the two version strings have different lengths, such as 1.2 against 1.2.1. Device names are built wrongly on Android 10 and later. An empty version list from the server should not break the screen. After a failure, tapping should tell the user what went wrong and try again.

Right now the `ll_update` click has two branches. When `isNeedUpdate` is true it calls `initPermission()`. Otherwise it shows "当前已是最新版本". The `onError` callback of the version request is empty, so a failed request leaves `isNeedUpdate` false. The user is then told they are up to date when we simply don't know. The guide entry has a similar gap. It only starts the guide activity inside its existing condition, and that condition probably checks that `guideUrl` has been loaded. When it doesn't hold, the tap is silently ignored.

For the update case I'll add a boolean, `isVersionCheckFailed`, and set it in `onError`. The click handler then gets a third branch. When the check failed, it shows "检查更新失败，请稍后重试", clears the flag and calls `initVersion()` again, so the tap doubles as a retry. I clear the flag before re-requesting so that a successful retry falls back to the normal paths. A second failure simply sets the flag again. I considered folding the failure into `isNeedUpdate` or another tri-state field. A separate flag keeps the existing meaning of `isNeedUpdate` intact and touches less code. The guide branch gets an else that shows "引导页获取失败，请稍后重试" and calls `getJumpUrl()`. I'm assuming `getJumpUrl()` is what fetches `guideUrl`, so the next tap can succeed. That assumption still needs a look.

The version comparison loop runs only while `i` is below both array lengths. So "1.2" against "1.2.1" compares equal and no update is offered. I'll loop while either array has entries and treat a missing segment as 0. That way 1.2 against 1.2.1 is an upgrade, and 1.2 against 1.2.0 is equal. Each segment is parsed once into locals, which also tidies the repeated `Integer.parseInt` calls. A non-numeric segment would still throw. That risk was already there and stays as it is.

The device-name switch uses `Build.VERSION.RELEASE.charAt(0)`. On Android 10 and later that yields "1", so MIUI on Android 12 becomes "MIUI1". For VIVO the parsed value is 1, which is not greater than 7, so the name wrongly falls to "VIVO7". Taking the part before the first dot fixes every case and still works for plain releases like "9". The `default` branch stays "VIVO7".

In the success path, an OK status with a null or empty `newlist` should now return early. The code after it probably reads the first element of that list, and an empty response would make that fail. Returning leaves `isNeedUpdate` false, which seems right because there is nothing to offer. It does not set the failure flag either. The server did answer, so I don't treat that as a failure.

Tests should cover the comparison: 1.2 against 1.2.1 should be an upgrade, 1.2.1 against 1.2 should not be, and equal versions with a trailing 0 should compare equal. Release strings "9", "10" and "12.1" should give the expected device names, including VIVO getting "8" for 10 and above. After a simulated `onError`, tapping update should show the failure message and re-request. An empty data list should not crash.